The recomposer shutdown path in ChartDrawLambda names its lifecycle state type with an opaque identifier, o0_2. Case 13 also casts its target to an unclear class, U.g. A reader cannot tell what these values mean. They should carry descriptive names, so the shutdown logic and the saveable-state lookup read plainly and are easier to maintain. Behaviour must stay exactly as it is.

When ChartDrawLambda shuts a Recomposer down, it sets the flow recomposer.r. If an effect job exists on recomposer.c, the value becomes ShuttingDown. Otherwise it sets recomposer.d to the parent and the value becomes ShutDown. Both constants come from a type imported as K.o0_2, which says nothing about what it is. Case 13 casts this.target to U.g, reads its SaveableStateRegistry field c, and calls handler.a(it). When there is no handler it returns defaultResult. The cast type again does not show what the object is. I rename o0_2 to State, which matches its ShuttingDown and ShutDown constants. I rename U.g to SaveableStateHolderImpl, which matches it holding a SaveableStateRegistry.

This is a pure rename. Editing only this file would break the build, so the declarations themselves and every other reference have to change too. PreActivity, for example, moves from androidx.lifecycle.o_2.STARTED to androidx.lifecycle.State.STARTED. I keep the K.State and androidx.lifecycle.State packages distinct so neither import shadows the other. Nothing about control flow changes. A test should pin down that the recomposer still ends in ShuttingDown when there is an effect job and ShutDown when there is not. It should also check that case 13 still returns defaultResult when the handler is null.